After one character has claimed the phone-update gift and the event screen is closed, claiming the gift for a different character can report success to the caller more than once. A single successful claim should reach the screen's callback exactly once. Otherwise, anything reacting to that result, such as a toast, a screen change or tracking, runs twice.

UpdateInfoEventUserCase is a singleton, and receiveGiftPhone takes a consumer of the result. The existing test walks one character through the phone event, then taps btn_back_event_finish and checks that btn_update_phone_event is disabled. What happens next is the weak spot. The use case probably keeps something from the first run, such as a stored callback, a listener or a pending request. When a second character selects in and claims, one server success then seems to fan out to the consumer more than once. I need to trace receiveGiftPhone and its network completion paths to find where the result is delivered a second time. The fix should be that each call delivers its result once to the consumer it was given, and that per-character state is reset or keyed when the character changes. Blocking repeat claims outright would be wrong, because a new character is a valid new claim.

The test continues the existing scenario. It calls sdk.trackingCharacterSelected with "Mage", "C8", "10" and invokes receiveGiftPhone through host.act, collecting statuses into a list. It idles until SUCCESS appears, then asserts that Collections.frequency of SUCCESS is exactly 1. That pins down both that the second character's claim succeeds and that it is not duplicated.